In the expression view plugin, the counter that tracks open brackets while building the row list is named `leftBracket`, though it also goes down on right brackets. It is really a nesting depth, so the name is misleading next to `getLeftBracket()`. The caught exception is also named `e1` for no reason. The names should say what they hold, and behaviour must not change.

Right now the loop over `conditionList` keeps an int named `leftBracket`. It goes up when `conditionExpressList.get(i).getLeftBracket()` is non-empty and down when `getRightBracket()` is non-empty. When it is zero, the row gets `br` set to "true". So the value is the current bracket depth, not a count of left brackets. Sitting right next to the `getLeftBracket()` call, that name invites someone to read it as the bracket text itself. The comments already talk about "depth", so naming the variable `bracketDepth` makes the code match its own explanation. The catch block around the freemarker `process` call names its exception `e1`, which suggests there was once an outer `e`. There is none, so plain `e` is clearer.

This is a pure rename. The increment and decrement conditions, the `== 0` check, the "br" key, and the `LOGGER.error` call all stay the same, so the template output should not change. Existing behaviour worth keeping under test is the comment's example: bracket fields "(", "", ")" should give depths 1, 1, 0, and only the third row should get "br". Other files probably need a look to make sure none of them depend on the old local names. Since these are locals, that is unlikely.